The offline-on-launch test in StartupJobsTest is flaky. After the offline dialog appears at launch, a house ad can open at random on top of it. The test then fails even though the offline dialog was shown correctly. It should pass reliably whenever the offline dialog is shown and still showing.

Right now the test sets up the phone with Phone.setUp(20), calls Phone.launch(), and checks that ShadowDialog.getLatestDialog() is a DialogOnOffline and is showing. That assumes the offline dialog is the last one opened. A house ad may open at random after it, and when that happens the latest dialog is the ad. The test fails for a reason unrelated to what it checks. I don't want to stub out or disable the ad logic from the test, because that would reach into unrelated startup code.

Instead I'll loop over ShadowDialog.getShownDialogs(), keep the DialogOnOffline found there, and assert that it is non-null and still isShowing(). That keeps the assertion strict about the offline dialog itself. The earlier check stays as it is: the latest dialog must not be a DialogOnOffline before launch. I need to import android.app.Dialog.